Two problems affect store reviews. When a reviewer never set a sex, the server sends userSex as null, and the store detail screen does not show that review properly. It should show the reviewer's name, the comment text and the neutral sex icon. Also, taking a review photo with the camera often fails: the camera saves the photo but returns an empty result intent, and the app says "您没有拍照图片" and shows no thumbnail. A successful capture should appear in the first photo slot. Tests should cover both cases.

In the review-adding screen, the camera result handler rejects the result when it gets a non-null intent whose getData() is null. That is exactly what a camera app returns when EXTRA_OUTPUT was supplied, because the photo is already in the file we named. So a good capture triggers the "您没有拍照图片" toast and image1 never becomes visible. The correct signal is resultCode. On the SD card path, I check resultCode != RESULT_OK instead of inspecting the intent. Without an SD card the camera cannot write into app data, so in that case I save the "data" bitmap extra into the slot file myself.

In the detail screen, the userSex check calls getString("userSex").equals("") first and only then compares with null. That null comparison can never help. A JSON null probably comes back as the string "null", and Integer.parseInt of that throws. I check obj.isNull("userSex") before reading the string, so a null or empty value keeps userSex at 0, which userSex() maps to the third icon. Whatever JSONException still escapes should tell the user with the req_error toast and not fail silently.

In StoreTest, the existing review test uses a user with no sex set. I extend it to assert that image_userSex was created from R.drawable.image_sex_3. A new test opens the add-comment activity, clicks open_xiangji, and reads EXTRA_OUTPUT from the started intent. It writes a real PNG there with ImageIO, creating the parent folders, so the decode has something to load. Then it delivers RESULT_OK with an empty Intent and asserts image1 is VISIBLE. That is the exact case the old handler rejected. The test probably relies on an SD card counting as available under Robolectric, so that the photo goes to the EXTRA_OUTPUT file.